When the app update download finishes or fails before any progress has been reported, the download callback crashes. The cause is that it touches the notification's RemoteViews before they are set. A fast download or a refused connection should instead end cleanly, with the notification reset and the user told.

Inside the anonymous DownloadResult in UpdateUtil, the remoteViews field starts as null. By the existing comments, only onProgress assigns it. Both onSuccess and onError call notificationUtil.cancel(1) and then setTextViewText and setProgressBar on remoteViews. So if the server is down and onError fires first, or if no progress is ever reported before onSuccess, this throws a NullPointerException. I plan to initialise the field from notificationUtil.getRemoteViews() when it is declared, so every callback sees the same non-null views. A null check in each callback would only skip the reset and hide the gap, and it would duplicate guards. I still need to check whether onProgress reassigns the field. If it does, it should point at the same views.

A test should cover two things. First, a full download whose md5 does not match should end with the notification cancelled and a failure toast. Second, a request with the server stopped, where the error arrives before any progress, should end the same way with no crash.